The consignment status timeline shows entries in the wrong place or leaves steps blank when an order's status history includes statuses that are not part of that timeline. The timeline should line up step by step with its own statuses, whatever extra history the order has.

Today beautifyStatusHistory starts from a mutable copy of the whole statusHistory. It then walks timeline.orderStatus in order and inserts placeholders at timeline indices for missing steps. Those indices only make sense if the working list holds nothing but timeline statuses. A foreign status sitting in the copy shifts every later position, so a placeholder lands beside the wrong entry, or a real entry is treated as missing. The header comment says the function keeps only the timeline's statuses, but that cleanup, wherever it happens, comes too late to fix positions that are already shifted.

The simplest fix is to filter the copy down to entries whose status appears in timeline.orderStatus before the walk starts. That keeps the index arithmetic unchanged and avoids carrying offsets for skipped entries. The filter still builds a new list, so the caller's list stays untouched. Duplicate entries of a timeline status survive the filter, which is the same as now. When status itself is not in the timeline, every missing step still gets a placeholder.

A test should mix foreign statuses into a history and check three things: the result follows the timeline's order, placeholders sit at the right steps, and nothing comes after the current status. It should also check that the input list is not changed.